When several Robolectric tests run in the same sandbox, a later test's app run can resolve FileProvider paths against the data directory of an earlier test. URIs and files then point at stale locations, and results depend on test order. Each app run should begin with no FileProvider path roots left over from earlier tests.

AppRun already resets process-wide state before the app starts. It routes Google servers to the stub, and it calls FirebaseApp.clearInstancesForTest so no Firebase app survives from an earlier test in the sandbox. It then sets up the manifest's content providers the way the device would. androidx FileProvider keeps a static cache of path strategies keyed by authority in its private field sCache. That cache outlives a single test while the sandbox's classes stay loaded, but each test probably gets a fresh data directory. A later test therefore reuses roots built from the earlier directory.

FileProvider has no public way to reset this cache. I'm reaching the field by reflection and clearing it as a map, right next to the Firebase reset and before the providers are set up. If the library ever renames the field, the reflection will fail loudly, which beats silent stale paths. A test should run two app runs back to back, build a FileProvider URI in the second, and check that it resolves under the second run's data directory.